The dialog still reads its static mode flag from DocumentController, but that class is being renamed to MindMapPanel across the project, so this file no longer compiles. Separately, the string helpers crash on an empty input when they should simply return an empty string.

InputDialog reads the static DocumentController.mode when it orders the OK and Cancel buttons on Windows. Since DocumentController is being renamed to MindMapPanel, that reference has to follow. The same switch is needed in every other place that reads mode or isDemo, or that takes the controller type as a parameter, such as GraphChangeListener and ReportDialog. The button-ordering logic itself stays as it is.

The helpers have a real edge-case bug. unmask checks chars.length < 2, which is also true for an empty array, and then writes to chars[0], so an empty string throws an out-of-bounds exception. The intent is to handle a lone character, so the test should be length == 1. decode uses a do-while loop, which runs its body once before checking anything, so an empty array also fails there. I prefer an early return of "" over rewriting the loop because it keeps the rest of the loop untouched. The other copies of these helpers need the same guard. A test should check that an empty string goes through unmask and decode and comes back empty, and that one- and multi-character inputs behave exactly as before.